The bleeding tick logic and the code that applies bleeding carry arithmetic noise that makes them harder to read and review. Examples are comparing a draw against a rounded literal, multiplying the particle count by one and casting it back to int, and casting the damage amount to float by hand. I want these expressions reduced to their plain form so the conditions and quantities read as what they mean. Gameplay must stay exactly the same: the same particle chance, count and spread, the same damage chance and amount, and the same bleeding application.

In the bleeding tick, `randomparticl` is a rounded draw between 1 and 6. Particles spawn only when it equals `Math.round(1)`, which is just 1 written the long way. The particle count passed to the server level's spawn call is the bleeding amplifier (or 0 when the effect is absent) times 3 times 1, wrapped in an `(int)` cast. The amplifier is an int, so the product is already an int and both the `* 1` and the cast do nothing. The damage call passes `(float) 1`, and a plain `1` widens to float on its own. The same `Math.round(1)` comparison appears in the procedure that applies bleeding when `chancedamage` rounds to 1, so I'll tidy it there too for consistency.

I'm deliberately not touching the repeated amplifier lookups, which appear once each for count, x spread and z spread, or the odd method names. Pulling the amplifier into a local would be nicer, but it widens the change and risks subtle differences if the effect state were read at different moments. The goal here is purely cosmetic. The comparison of a long `randomparticl` against int 1 promotes the int, which is the same result as before. Writing the damage as integer 1 still selects the float parameter through widening. So the parameters and every branch condition stay identical.

A test should pin down behaviour rather than syntax. With amplifier 4, a particle tick should request 12 particles with a horizontal spread of 0.04. With no bleeding effect, the count should be 0. Damage applied on a matching draw should be exactly 1.0. On the application side, 3.5 damage with a draw of 1 should give amplifier 4 for 100000 ticks. These cases probably need seeded or mocked randomness to be deterministic.